The media file wizard steps don't agree on what their lifecycle hooks are called. Depending on the step, setup, loading, saving, validation, component creation, listener wiring and panel building all go by different names, and the owner frame is reached in more than one way. That makes steps hard to read side by side. It is also easy to override a method the wizard never calls, so a step silently shows defaults or drops user input. All steps, including the principal language step, should follow one consistent set of lifecycle hooks that the wizard reliably drives.

The principal language step's constructor calls initialize(). It fills its radio buttons, language combo and locale editor in loadValues() and writes them back in saveValues(). It creates widgets in initComponents() and wires them in addListeners(). It gets the frame through getMainFrame() and puts the editor into the layout with localeEditor.getComponent(). Sibling steps use other words for the same phases. AutoUpdateStep uses init(), populate(), save() and createPanel(). Others use initialize(), loadValues() and saveValues(), and AutoUpdateStep already reaches the frame with getOwner(). Nothing in the names tells a reader which hook the wizard invokes, and a misspelled or stale override is exactly how a step stops loading or saving.

I'm settling the step hierarchy on one vocabulary: initPage, loadSettings, saveSettings, validatePage, createComponents, registerListeners, buildPanel, with getOwner as the single way to the frame. In this file that means renaming every override and super call to match. The frame lookup moves to getOwner(), still assigned to a MainFrame. The editor is added through getEditorComponent(). I'd rather rename outright than keep the old names as delegating aliases. Aliases would leave two ways to override each phase, and a subclass overriding the old one would compile and never run. Because most overrides carry @Override, a clean rename makes the compiler flag most steps I miss.

The behaviour inside the hooks must not move. Loading still selects the override or default radio button from isOverridePrincipalLanguage(). Saving still stores the language and custom file even when the override is off, so they come back if it is turned on again. The combo keeps its separate listener that only refreshes the editor memento. The other steps and the base class change in the same sweep. Any step that still calls an old super method name, or keeps its own old-named load/save methods, probably needs a second look so its overrides really match the new hooks.

A test should construct this step against a media config with the override on and with it off. It should check that loading selects the matching radio button and that a save/load round trip keeps the override flag, the chosen language and the custom file path. It should also check that these overrides are what the wizard actually invokes when it moves between steps.